The light leak preset builder names its per-item local variable "grain" in both of its loops, even though each item is a LightLeakFilter pointing at a light leak image. The name reads like a film-grain preset and misleads anyone maintaining or extending this list. Please give the local a name that matches what it holds, in both the unlocked and the locked loop. The returned list must stay exactly as it is: same entries, order, labels, asset paths, image URLs, blend type and lock flags.

The light leak builder adds an origin entry and then runs two loops. The first covers i from 0 to 30 inclusive and builds LightLeakFilter objects with assetPath "lightshadowfilter/lightleak_" + i + ".jpg", a matching file:///android_asset URL, the label "L" + i and FilterType.BLEND_SHADOW. It never sets locked. The second loop covers 31 to 75 inclusive, sets the same fields and also sets locked from avc. That flag is read once, before the loop. In both loops the local is called grain, which is probably a leftover from a grain preset builder written the same way. Nothing breaks because of it, but it reads as if grain filters were being mixed into the light leak list.

I'm renaming the local to lightLeak in both loops and nothing else. I considered pulling the shared body into a helper that takes the index and a locked value. The two loops differ only in the locked assignment, so that would be tidy. But it would change structure for what is a naming fix, and I'd have to choose what the first loop passes for locked, where today it just leaves the field at its default. Keeping both loops as they are avoids that question. The avc name is also unclear, but it is out of scope, so I leave it alone.

Because the variable is local to each loop, nothing outside this method is affected and no other file has to change. A test, if one exists or gets added, should pin down the output. That means checking the entry count, the label and assetPath for a few indices at both loop boundaries (0, 30, 31, 75), that every entry uses BLEND_SHADOW, and that the first block leaves locked at its default while the second block carries the flag's value.